When a custom post made in the choose-frame-photo editor is saved as a template, its texts and stickers are stored differently from the thumbnail maker's posters. The template list reopens templates through the poster editor, so these saved layers do not come back properly. Saved custom posts should reopen like any other poster template.

The save loop walks the children of canvasLayout. For each TextStickerView it calls getTextInfoFrameList(), and for each ComponentView it calls getComponentInfoNew(). It then stamps the template id on the result and inserts it into TemplateDatabase. Those getters build the info records in this editor's own way. The templates list, though, reopens a saved template in PosterActivity, which probably expects the fields the way its own save path writes them, such as the z-order index and how colour and hue are stored.

The simplest fix is to build the records with the poster editor's own conversion and pass the child's index i as the order. I could patch the two local getters to match instead, but they would drift apart again. Using one shared conversion keeps a single format.

PosterActivity needs static textInfoOf and componentInfoOf helpers that take the view and its index. The custom-frame sticker creator also sets stc_color and stc_hue to "0", because the sticker view reads those as numbers. A test should save a post holding a text and a sticker, then check that reopening it from the templates list brings both back in the same order.